The search result view-data classes, including ViewDataPOITel, format distances and highlight keywords in titles through helpers in com.talrevia.mapsdk. Those helpers have the unclear names z51 and u78 and live outside the app's own utility code. The search rows should use the app's own readable text and unit helpers instead. The visible behaviour must not change: distance strings and keyword-highlighted titles should render exactly as they do today.

In ViewDataPOITel, getDistanceStr returns nothing for an empty value or "0". A non-digit value such as "-5" comes back raw with "m" appended, and a digit string is parsed with Integer.parseInt and handed to z51.f(value, true). The main title is built from getName1 and passed to u78.l with the keyword and SPAN_TEXT_COLOR. When that returns null it falls back to a plain SpannedString. The dependency on these oddly named mapsdk classes is the problem, because a reader cannot tell what f or l does. The same calls appear in ViewDataPOI, ViewDataPOISub, ViewDataCategory, ViewDataPOIInfo and ViewDataICODE, so I'm switching all of them together to the project's own helpers: UnitUtils.formatDistance for distances and TextHelper.highlightKeywords for titles.

The argument order and the `true` flag stay as they are, and so does the null-fallback branch. That way each caller's edge cases keep working as before: empty, "0", negative strings and the parse of digit strings. The javadoc on getDistanceStr names the old helper, so it needs updating too. A test should check that "0" and empty give null, that "-5" gives "-5m", and that a digit string gives the same text as before. It should also check that a keyword match still produces a span and that no match falls back to plain text. The other files also need ViewDataCategory's lf4 and u78.k and ViewDataICODE's of replaced.